In FindView11's discovery-list request, the callback parameters have vague names: the success payload is called `o` and the error string is called `code`, though it may not be a code. Give them clear, accurate names so the callback reads plainly, with no change in behavior.

Right now the anonymous BaseListener in FindView11 implements onSuccess with a parameter named `o` and casts `o.response` to a Map to read the "list" entry. onError takes a String named `code`. The value is probably just an error message, and the body never reads it. It only resets isFirstInit, decrements mCurrPage and finishes the refresh. Neither name says what the value holds. I'm also renaming the same kind of sloppy identifiers in other classes, so this is one pass of cleanup.

I'll rename `o` to `baseDataBean` and `code` to `error`. Java lets an override use any parameter names, so the BaseListener interface stays as it is. The only use of `o` is the `response` cast, so that is the one reference to update. `code` has no uses. No other local in the callback is named `baseDataBean` or `error`, so nothing clashes. The behavior stays the same. A build that compiles, plus a quick check that the list still loads and the error path still rolls back the page, should be enough.